In the transactions list, a row for an UNKNOWN-type transaction can show the wrong icon. When a recycled row previously held a CREDIT, REFUND or DEBIT transaction, it keeps that arrow. UNKNOWN rows should show no icon, so users are not misled about the direction of the money.

In onBindViewHolder of TransactionsAdapter, the `when` on item.transaction.type sets transactionIcon for CREDIT, REFUND (which shares CREDIT's icon) and DEBIT. The UNKNOWN branch is empty. RecyclerView reuses view holders, so an UNKNOWN item bound into a row that last showed a CREDIT or DEBIT keeps the stale arrow. The comment above the block is also outdated: it names REFER and REDEEMED, which are not among the branches, and it says a case "sets none," which is exactly how the bug arises.

The fix is to explicitly clear the icon in the UNKNOWN branch with setImageDrawable(null). I could hide the view instead, but then every other branch would have to make it visible again. Clearing the drawable keeps the layout the same and fits how the other branches work. I'll rewrite the comment to match. A test should bind a DEBIT item, then rebind the same holder with an UNKNOWN item, and check that transactionIcon's drawable is null.